The reinstall toast in this activity passes a bare 1 as its duration and needs a comment to explain that this means a long toast. The duration should be stated by name so readers see the intent directly, matching the other fate-view activities.

When selectCard(mOne) returns a null cursor, this activity tells the user that the Marseille tarot app did not install correctly and should be reinstalled. The Toast.makeText call takes a literal 1 as its duration, and a comment above it explains that 1 means Toast.LENGTH_LONG. That comment exists only because the number does not explain itself. The same pattern shows up in the sibling FateViewActivity classes, where 0 and 1 are passed for short and long durations.

Passing Toast.LENGTH_LONG directly says what the comment was saying, so I can drop the comment. A constant of my own would only repeat what the framework already provides. Behaviour should not change, since LENGTH_LONG has the value 1, and the message text stays the same. The null branch, and the empty-cursor handling after it, keep their current flow. The only thing to check is that the toast still shows as a long toast when the cursor is null.